The conversion from a full WatchInfo to its lite form is defined in the view extensions utility, even though it is data mapping and not view logic. Lite conversion should live in one shared mapping place, so the search quick-entry and watch-head click paths and the repository code all use the same rules.

QuickEntryClickListener builds its add-watch JSON, and the payload in its other branch, by calling ViewExtensions.toWatchInfoLite on a WatchInfo and passing the result to JsonUtils.toJson. The trouble is where that mapping lives: it is pure data shaping, yet it is on a view helper. A Kotlin mapping function exists with JvmName WatchInfoMappers. It sets bref from the watch id, takes the cover from the first banner item, and picks the new or old market price by isOldMarketPrice. Repository code already imports mapping.toWatchInfoLite. So I call WatchInfoMappers.toWatchInfoLite from both sites here, and WatchInfoHeadClickListener gets the same change. I keep the null checks on the WatchInfo as they are.

The ViewExtensions import stays. Other helpers in the file probably still use it, but I need to check that. If nothing else calls the old ViewExtensions.toWatchInfoLite, it can probably be deleted. A test should pin down that the lite JSON sent to openAddWatch has the same fields as before, especially the cover and the market-price choice.